TrustedComponentChecker is hard to work with, and it has a crash. Asking whether a component is launchable throws an IllegalArgumentException when the package is installed but does not declare that component. The caller gets an exception instead of a plain "no". The class also builds its allowlist and launch-action tables from helper types with unclear names, and it streams through backport wrappers, so the rules are hard to read. An unknown component should simply count as not launchable. The package-to-certificate table and the action list should be written in ordinary, readable collection types. The checks should keep their current results.

Right now the checker keeps three tables in types whose names tell me nothing: `cay` for the certificate list and the launch actions, and `cbc` for the package-to-certificates map. The map is built through `cbo.f`, after a `cn.x` call on the key and value whose purpose is unclear. `isAllowedPackage` looks the package up with `cbj.a` as the fallback and casts the result back to `cay`. It then streams through `Collection$_EL`. The activities scan in `isComponentLaunchable` goes through `DesugarArrays`. None of this changes behaviour, but a reader has to guess what each type is.

The real bug sits in `isComponentLaunchable`. It passes `getComponentEnabledSetting(componentName)` straight into the switch. PackageManager throws IllegalArgumentException when the named component does not exist in the package. Nothing catches it, so the exception escapes to whoever asked. The existing comment already says that disabled and other states return false. A component the package does not have belongs in that same group.

For the fix, I read the enabled setting into a local inside a try. On IllegalArgumentException I return false, then switch on the local. I keep the try narrow, around that one call only. Wrapping the whole switch would also swallow exceptions from the later `getPackageInfo` path. That path already handles NameNotFoundException in its own catch and should keep doing so. I also update the comment so it says a missing component returns false.

For the tables I use Guava's ImmutableList and ImmutableMap. ImmutableList.of holds the three certificate fingerprints and the single launch action. ImmutableMap.of maps "com.fitbit.FitbitMobile" to that list. ImmutableMap.of already rejects null keys and values, so the separate `cn.x` call can go. `isAllowedPackage` becomes `getOrDefault(packageName, ImmutableList.of())` followed by a plain `stream().anyMatch(...)` with the same PackagePredicate. That removes the cast entirely. The empty-list fallback means any package other than the Fitbit one still answers false, as before. The comment about the fallback needs the new wording. In the activities scan, `Arrays.stream` replaces `DesugarArrays.stream`, and ActivityNameMatcher stays as it is.

Dropping the `j$` wrappers means relying on java.util.stream and `Map.getOrDefault` directly. The project's minimum API level and desugaring setup probably still need a look to confirm that holds. The build also needs Guava on the classpath if it is not there already. The unclear helper types may now be unused elsewhere, but whether they can be removed needs checking across the project rather than assuming. The PackageChecker interface and IntentValidator's `isValidMode`, which delegates to `isComponentLaunchable`, stay as they are. Callers simply stop seeing the exception.

A test should install a package and ask about a component class it does not declare. It should assert false and no exception. It should also keep the existing paths honest. A declared activity in the default state should be found through the activities scan. `isAllowedPackage` should be false for a package not in the map. For the Fitbit package name signed with some other certificate, it should be false, which matches how the provider refuses that caller. `isAllowedAction` should accept the one listed launch action and refuse others.